In the cape preview screen, the cape does not spin in place around its own middle. It drifts around some other point as it turns, so it swings away from where it should be shown. The preview should turn the cape steadily about the vertical axis through the centre of its bounds.

The turn is built from three steps on `transform`. First it translates by minus the centre of the cape bounds (`capeMin` plus half of `widthX`, `heightY` and `widthZ`). Then it rotates by `rotationSpeed` about Y. Then it translates back by plus the centre. The calls read in textbook order, but `transform` probably multiplies each new step on the right, as JOML matrices do. If so, the step called last acts on a point first. In practice the cape is pushed out by the centre, rotated about the origin, and pulled back. That is a rotation about the wrong point, so the cape orbits instead of spinning. I will reverse the two translations: translate to the centre first, then rotate, then translate by minus the centre. Each point is then moved to the origin, rotated, and put back. I want to keep the bounds and pivot maths as they are.

Only the locked points are moved by this transform, and the free cloth points follow through the simulation. So a correct pivot should also stop the cloth being dragged. A test should check that the centre of the bounds maps to itself under the transform for any angle. It should also check that a corner of the cape keeps its distance from that centre.